The order screens choose the look of their alerts with bare numbers: 1 for errors and 2 for successes. The comment in the order details screen describes them the same way, as "type 1" and "type 2". Nothing at the call sites says which number means what, so a reader has to know the alert library to check that a failed request really shows an error alert. I want every success and error alert in the order details screen to name the alert kind it shows. Appearance and behaviour stay the same, and the comments should describe the alerts by kind, not by number.

In the order details fragment, every network response handler reads "message" and "status" from the response and calls DialogUtils.ShowSweetAlertDialog. It passes 2 when status is true and 1 when it is false. This pattern appears in the order operation handler, the cancel request and the done-order request, while the cancel-reasons fetch only passes 1 when status is false. The only thing tying those numbers to the alert kinds is a comment that restates the numbers, so it explains nothing. In SweetAlertDialog, 1 and 2 are probably the values of ERROR_TYPE and SUCCESS_TYPE. That is why the code works today, but no reader can see it from the code.

My fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE at each call. I prefer this to defining local constants in the fragment or in DialogUtils. The library already names these values, and pointing at its constants keeps them correct if the mapping ever differs from what we assumed. Local copies would just be more magic numbers in a new place. I will rewrite the comment above the first status check to say "success alert" and "error alert", and leave the surrounding comments as they are.

If the library's constants really are 1 and 2, behaviour does not change at all. That is the assumption I need to confirm before I count this as a pure rename. If SUCCESS_TYPE or ERROR_TYPE turns out to have some other value, the alerts would change kind, and I would have to look at how DialogUtils interprets the integer. I also need to check that the fragment imports SweetAlertDialog. The catch blocks, the extra dismiss() call after a successful cancel, and hiding btn_cancel_order and btn_orange_order all stay as they are.

MyOrdersFragment uses the same pair of numbers for the same purpose, and its explanatory comment says "type 1" and "type 2". It should get the same treatment. Its "type 2" argument to getMyOrders is a different thing, a tab or list index, and must not be touched. SettingsUtils passes -2 as a Snackbar length with a comment explaining it, which is the same kind of problem, so Snackbar.LENGTH_INDEFINITE belongs in the same pass. A useful test would drive a response with status true and one with status false through a handler and assert that the alert kind passed matches SUCCESS_TYPE or ERROR_TYPE respectively.